The add-car listeners and callbacks cast their activity to Context each time they open a route. This happens in the photo bottom menu, brand select, the PriteRen add click and the other-info save callback. An Activity is already a Context, so the casts and the imports that exist only for them are clutter. Remove them and leave navigation behaviour exactly as it is.

In BottomMenuPhotoListener, menu item 0 navigates to the take-picture identification route and item 1 to the pick-from-album route. Both calls cast activity with (Context) before passing it to PageRouter's navigate. The activity field is probably an AddCarActivity, which is already an android Context. The cast only widens the type, so it does nothing, and android.content.Context is imported for it alone. The same pattern appears with Router.start in BrandSelectClickListener, PriteRenAddCarClickListener and OtherInfoSaveCallback.

I plan to drop each cast and pass the activity directly, then remove the Context import from every file. One thing to check is whether navigate or start has other overloads, such as one taking a Fragment, that could make an uncast call ambiguous or bind differently. If the only applicable overload takes a Context, the chosen method stays the same. There is nothing new to test beyond confirming that the project still compiles and that each route opens as before.